The tutorial overlay has fallen out of step with the rest of the game code and no longer builds. It still extends the old softkey screen base, builds its buttons from the old softkey type, pulls strings from the old text holder, and drives a camera class and input flags that other screens no longer use. The screens around it have already moved to the shared button-screen base, menu items and string tables. The tutorial needs to compile against those same shared pieces and keep working as before: the speech box, page stepping, skip, map markers and camera focus.

Right now TutorialScreen extends SoftkeyScreen. Its constructor builds centerButton and leftButton as Softkey objects, with a TutorialNextCommand and a TutorialSkipCommand. All its text comes from Texts. Each show* method except showHelp moves the camera with Camera2.centerOn and sets Camera2.frozen. Input filtering clears leftSoftkeyPressed, rightSoftkeyPressed and firePressed on the Navigator until the last page, with an exception for the Clock screen. The blinking "next" hint picks softkeyFont or softkeyFontPressed based on pressTimer and is placed at softkeyPositions[1]. The neighbouring screens have already moved off this vocabulary. LandMapScreen, BattleScene and FriendList now build MenuItem3, read from Strings3, and refer to ButtonScreen.scale, main.Navigator.bottomBarHeight and screenHeight. So this file is the one left pointing at the old names.

I want a straight port, not a redesign. The class becomes a ButtonScreen, and its buttons become MenuItem3. The center button gets a CallbackTask on this so that pressing it still reaches the tutorial's own advance handling. TutorialSkipCommand stays as the skip action. Every SoftkeyScreen.headerHeight, touchX, touchY and scale reference becomes the ButtonScreen equivalent, and the Texts.get*Texts calls become Strings3.get*Texts. I could keep a thin SoftkeyScreen shim so this file compiles unchanged. That would leave two base classes with the same static layout fields, and the sizing in updateBoxSize and setPages would depend on which one happens to be initialised. Sharing ButtonScreen keeps the box height, which is at least two lines' room, in agreement with the other screens.

The camera moves over to CameraController2. centerOn becomes setTarget with the same scaled arguments, and the paint translate reads offsetX and offsetY in place of scrollX and scrollY. The frozen/unfrozen pattern stays as it is. showStepBox still releases the camera from step 4 onward, and the last page of any tutorial still unfreezes it. The Navigator flag tutorialMode becomes tutorialActive in both advance and resetState. LandMapScreen is referenced through its instance field, and removeTemporaryPanels casts entities to Entity2 before checking kind == 1 and kind2 == -9. showMenu already reads LandMapScreen.resetCounterA and statusInfo.x. Both need to exist as public statics there, and statusInfo now has a different type, so I need to confirm it still exposes x.

Input swallowing becomes keysPressed[12], [13] and [5]. Those are probably left softkey, right softkey and fire, and I need to check that mapping before trusting it. The exemption changes from Clock.getInstance() to GameEngine.screen. That is a behaviour change, so I must confirm it is intended, because the comment above still says "Clock". The hint now draws with the single main.Navigator.font at centerX and touchAreas[0].y plus bottomBarHeight / 2. It stays lit while keys[5] is held, not while pressTimer > 0, so the comment describing pressTimer needs rewording to match.

Some things could easily drift in the port. The page guard is pageIndex < pages.length - 1, and it must still let input through on the final page. The bottom hint loses its pressed-font variant, and I should decide whether that matters visually. showMenu still clears LandMapScreen's leftButton through a cast, now to ButtonScreen. That only compiles if LandMapScreen's leftButton is a ButtonScreen field, which is worth a look since LandMapScreen extends BaseScreen3.

For testing, the first bar is that the project builds. Beyond that, a test should check three things. First, on a non-final page the softkey and fire entries in keysPressed are cleared and stay cleared, except on the exempt screen. Second, a single-line page gives boxHeight of headerHeight * 2 + touchX * 2. Third, each camera step in showShop, showUpgrade, showUnlock, showMenu and showStepBox calls setTarget with stepX times scale and freezes the camera. The ending step should unfreeze on the last page, and screenId 100 should null main.Navigator.tutorial.